The UDP receiver and the two device-enrollment fragments talk through bare message codes: 18 for a received datagram, 0x10 for a connect failure, and 19 for a send. Keeping hex and decimal literals in step across files by hand is error-prone. Every place should use one shared, named definition of these codes.

Right now MyUdpUtils posts what = 18 with the datagram text in obj for each received packet. When its socket loop throws, it posts an empty message with 0x10. The fragments DeviceEnterNetJoinFragment and DeviceEnterConnectWifiFragment switch on 18, 16 and 19 as literals. Both fragments also post 19 to trigger a send, and one posts 16 as a five-second timeout. The receiver writes 0x10 and the handlers check 16. That is the same value, but nobody can tell at a glance, and one wrong edit would break the pairing without any error.

I will point all of them at named constants in ConstantUtils, which the fragments will import. That file still needs a look to confirm these constants exist with the current values (18, 16, 19). If the values are wrong, the hasMessages and removeMessages calls in startConnect and the timeout cancel would stop matching. The class comment should name the constant, not 18. A test should check that a received datagram reaches the handler with the read code and the text in obj, and that a socket failure posts the connect-fail code.